The image crop screen used when adding a sticker or filter image is built on a project-local cropper wrapper and callback interface rather than on the uCrop library that its crop fragment already comes from. This mix keeps the screen tied to a layer that the rest of the editor is moving away from, in the same way other screens are being moved onto the real Glide and progress-bar libraries. The crop screen should talk to uCrop directly. Behaviour must stay the same: same output folder and file naming, JPEG at full quality, and the cropped path, width and height stored on the picked media.

Today CropImageActivity implements unnamed.CropCallback and builds its crop request through unnamed.ImageCropper. It uses ImageCropper.of with a source Uri from the media path and a destination in EditorStorage.getUcropDir(), named by the title plus a yyyyMMdd_HHmmss timestamp. It sets options through ImageCropper.Options, then asks the builder for a fragment and hands the activity in as its callback. The fragment is a com.yalantis.ucrop.UCropFragment and the result type is UCropFragment.UCropResult. So the screen already depends on uCrop for the fragment and the result, and the wrapper only sits around the builder, the options and the static output readers. Probably this is also why the callback is awkward: setCallback on the real fragment most likely expects the library's UCropFragmentCallback, not a local interface.

The fix is to drop the wrapper and use com.yalantis.ucrop.UCrop and UCropFragmentCallback throughout the activity. I could keep ImageCropper as a thin forwarding class, but that keeps two names for one thing, and the other screens in this round are being moved the same way: unnamed.Glide with its single-letter methods becomes com.bumptech.glide.Glide with with/load/apply/into, and the progress bar comes from the daimajia package. Going straight to the library matches that direction and removes a layer that adds nothing. The builder, Options, getIntent/getFragment and the static getOutput, getOutputImageWidth and getOutputImageHeight keep the same shape, so the method bodies hardly move. The one real difference is the interface method: onLoadingChanged becomes the library's loadingProgress(boolean). It stays empty here, as before.

For edge cases I only want to keep behaviour as it is. The output name still carries a second-level timestamp, and the existing comment about two crops in the same second still applies. JPEG, quality 100 and visible bottom controls carry over unchanged. In onCropFinish the label still gets the output Uri's path, the width still goes into index and the height into count, and the switch on operationType still decides which holder on the shared task gets updated. Any other type still only saves the file.

Other code probably needs a look. Anything else that uses ImageCropper or CropCallback has to be moved too, or the wrapper classes stay needed. The build file has to bring in the uCrop dependency if it does not already, and the manifest entries the library expects may need checking. Once nothing refers to the wrapper classes, they can go.

A test should pin down the round trip. Picking an image opens the crop fragment with the activity as its callback. Finishing a crop writes a JPEG into the ucrop folder under the title_timestamp.jpg name. The media entity then holds that file's path as its label and the cropped width and height as index and count, and the sticker or filter holder is updated according to operationType.